In the login presenter, the `User` being built for the login request is held in a variable called `product`. That name is confusing to anyone reading or maintaining the code. Rename it so it says what the object is, with no change to login behaviour.

Today `Login` checks the inputs with `validateProfileData`. It then creates a `User`, sets its type, device token, language, phone and password, and passes it to `apiHelper.login`. The local name `product` looks left over from some other context, and it suggests a product entity where a user is meant. I'm renaming it to `user` everywhere in the method. That covers the setters, the second `setDevice_token` call after the log line, and the argument to `apiHelper.login`. It belongs with similar cleanups elsewhere, such as the misnamed `signup` in the profile presenter and the `mg` client variables in the favourites code.

This is only a rename. I'm keeping the duplicated `setDevice_token` call and the debug log so behaviour stays identical. Those can be looked at separately. No test should change. The existing login tests, if there are any, should still pass and show that the request payload is unchanged.